The format screen handles its files through a helper class called b40. Its methods have single-letter names (j, d, n, w, g), so nobody can tell what clearing the records, listing them or deleting one actually does without opening the helper. Even the comments refer to "b40.d" and "b40.w", which tells a reader nothing.

The same helper appears in the album, sticker, format-conversion, local-play and video-selection screens. File handling on these screens should read plainly as what it does: delete, copy, list or check a directory. User-visible behaviour should stay the same.

FormatFragment calls b40.j on the "/formatFolder" path when the user confirms "clear all". getFormatData calls b40.d on b40.n of that path, then b40.w with a PlainFileFilter and false, reverses the result and feeds it to the adapter. The single-item delete calls b40.g on the adapter item. The doc comment says that when b40.d returns false, the adapter and both views keep their earlier state. I can infer the meaning of these calls from how they are used: clear a directory, resolve a path to a File, check whether it is a directory, list it non-recursively with a filter, and delete a File. The names themselves give none of that away.

The project already depends on com.blankj.utilcode.util, since ToastUtils is imported right here. So I'll map each call to its FileUtils counterpart: deleteAllInDir, getFileByPath, isDir, listFilesInDirWithFilter and delete. Hand-written java.io code would be another option, but it would repeat recursion and null handling that the library already covers. I'll also update the comments so they name the real calls.

The risky part is matching semantics. deleteAllInDir is meant to empty a directory, not remove it. I still need to confirm that b40.j behaved the same way. If the folder vanished after "clear all", isDir would return false and the stale-state path described in the doc comment would apply. getFileByPath probably returns null for a blank path, and isDir(null) should be false, so the guard still works. The false argument to listFilesInDirWithFilter must keep the listing non-recursive, and the later reverse depends on the library's order matching the old one closely enough.

The other screens need the same swap:
- AlbumActivity relies on copy returning a boolean before it deletes the source.
- LocalPlayActivity and SelectVideoActivity build target names from getFileNameNoExtension and getFileExtension, so those must match the old b40.q and b40.o.

Tests should cover three things. First, "clear all" leaves the format folder existing but empty, and the list then shows nothing. Second, deleting one record removes just that file. Third, records appear in reverse listing order and files in subfolders are ignored.